The product card screen and the channel-info loader crash with a class-cast error when one of their observable states holds something other than a ready-made JSON object. This affects the storefront, products, collections, publication and stored-settings states. These values can come from storage or loading code that does not always hand back exactly that object type. Reading them should tolerate such values. A usable value should be turned into a JSON object, and anything else should act like "no data", so the screen shows empty lists instead of crashing.

Today every read of these states is a bare cast of `getValue()` to `m7.t_2`. This happens for the storefront passed to the apply effect, for the product and collection JSON feeding the remembered lists, for the storefront in the tab section, and inside `getObjectState`, which the publication read goes through. `ChannelInfoLoader` does the same with its settings state. A null value casts to null and the existing null checks handle it. Any other runtime type throws, though, and the state type is loose enough that other types can probably get in.

I plan to route every one of these reads through one conversion on `m7.t_2` itself, `m7.t_2.from(...)`, and not add type checks at each site. The code already has `getObjectState` as a helper, but it takes an `o0.e1_2` and lives in this file. The loader and other files need the same behaviour, and a static on the JSON type keeps one definition of "what counts as an object". `getObjectState` then just delegates to it.

The delicate part is the remembered lists. `composer.f(productsJson)` and `composer.f(collectionsJson)` decide whether `findItemList` runs again. If the conversion built a fresh wrapper on every call, equality could fail on every recomposition and the lists would be rebuilt each time. So `from` has to return the same instance when the value already is an `m7.t_2`. It must also map null to null, because the existing branches that fall back to an empty list depend on that. For a value it cannot convert, it should probably return null so those same fallbacks apply. The comments about both a null JSON and a null `findItemList` result ending up as an empty list stay true.

Other places that cast these states directly still need a look, since more files change together with this one. A test should cover four cases. An `m7.t_2` comes back as the identical instance. Null stays null. A convertible non-object value becomes an equivalent object. An unconvertible value yields null without throwing, and at screen level it leaves the products and collections lists empty rather than crashing.